In ImagesManager, the download loop still casts every element it reads from LoadImgJobList to ImageInfo, as though the list held plain Objects. These casts are noise, and they hide whatever type the list is declared with. They should go wherever the list's element type already makes them redundant, so the loop reads cleanly and gets full compile-time checking without changing how downloads or callbacks behave.

Right now the download loop reads LoadImgJobList with get(d) in three places and once with get(0). Each time it casts the result explicitly to ImageInfo before using fields like isFree or calling loadAndSetBmp. Casts like these only make sense on a raw collection. The rest of the project's changes probably give the list a generic ImageInfo element type, which makes every cast redundant. That still needs confirming at the field declaration, because if the list is still raw, removing the casts will fail to compile. I prefer dropping the casts to keeping them alongside a typed list. They add nothing, and they would hide a mismatch if another element type were ever added.

Behaviour must not change. The counting loop over listsize, the pick of the first job, the null and isFree checks in both callback loops, and the changeFilePath ordering all stay as they are. I should also look for other places in the file or its callers that add to or read from LoadImgJobList, because a raw add or get elsewhere would raise unchecked warnings. The existing download tests should still pass unchanged, so nothing new needs pinning beyond a clean compile.